The user-account adapter, and several sibling adapters for purchase and series queries, do not line up with the GraphQL runtime's adapter API. Many nested adapters declare their overrides under the unclear names `a` and `b` instead of `fromJson` and `toJson`. Custom scalars are looked up through `h<T>(...)` instead of `customScalarAdapters.responseAdapterFor<T>(...)`. As a result these adapters probably do not compile against the library. Every adapter should implement the real interface methods and resolve scalars through the library's lookup, so that user-account, mylist, episode and ticket data can be parsed and written again.

Every object in this file is declared as an `Adapter<...>` over some response type: `Data2`, `UserAccount`, `Mylist`, `PageInfo`, `Edge`, `Node`, `LatestVolume`, the episode and ticket types, and others. The calls inside them already treat the adapter contract as `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. `StringAdapter.fromJson`, `BooleanAdapter.toJson` and the `.fromJson`/`.toJson` chained onto each scalar lookup all rely on it. Yet many of the overrides are named `b`, and the ones in `LatestVolumeAdapter`, `VolumeEdgeAdapter`, `VolumeNodeAdapter`, `PaidEpisodeAdapter`, `FreeEpisodeAdapter` and `EpisodeAdapter` are named `a`. An `override` whose name the interface does not declare is a compile error. An object that leaves `fromJson` or `toJson` unimplemented is another.

The scalar lookups have the same kind of problem. `customScalarAdapters.h<Id>(IdScalar.type)` and its `SeriesId` and `ZonedDateTime` variants call a name that I do not expect `CustomScalarAdapters` to expose. The library's accessor that returns the registered adapter for a custom scalar type is `responseAdapterFor<T>(customScalar)`, so that is what each call site should use. The sibling files for `UserAccountDataAdapter4`, `PurchaseViaTicketAdapter` and `SeriesWithChargeTicketAdapter` have the same `h` calls, and they need the same rename. The type arguments and scalar keys stay exactly as they are: `IdScalar.type`, `SeriesIdType.type`, `DateTimeType.type`, and the `getDateTimeType()` and `dateTimeType` spellings in the other files.

I considered a lighter route: add an `h` extension on `CustomScalarAdapters`, and keep `a`/`b` as helpers called from thin `fromJson`/`toJson` overrides. I am rejecting it. It would leave two names for each operation and hide nothing useful. The override names must match the interface regardless, so renaming outright is simpler and keeps these adapters readable next to the library's built-in ones.

The main risk is missing a spot. Some adapters in the file already have `fromJson` but still have `toJson` named `b`. Others have both methods misnamed. A single leftover `a` or `b` still breaks the object, so I need to check every nested adapter rather than rely on pattern. The `.nullable()` wrappers around the `ZonedDateTime` lookups for `freeTermStartAt`, `unlimitedChargeEndAt` and `rentalEndAt` must stay in place on both the read and the write side, so that null values keep round-tripping. The `Id` lookup in `SeriesWithChargeTicketAdapter` that unwraps `.value` keeps its unwrapping. Several comments still mention the lookup being "used in b" or a read "in a()". Those probably deserve a follow-up pass so the wording matches the new method names. They do not affect behaviour.

Beyond the files above, other adapters in the project probably use the same `h`, `a` and `b` names, and they need the same treatment. After that, a project-wide search for `.h<` and for `override fun a(`/`override fun b(` should come back empty before I consider this done.

For tests, I want a round trip through `UserAccountAdapter`. It should read a sample user-account response with a mylist, one series node, a latest volume, paid, free and regular latest episodes, and a ticket. Then it should write that response back and read it again, and the two results should be equal. The fixture should include a null `freeTermStartAt` and a null `unlimitedChargeEndAt` to pin down the nullable wrapping. It should also include distinct `Id`, `SeriesId` and `ZonedDateTime` values, to confirm the same scalar key is used on both sides. A similar small round trip for the purchase-via-ticket and series-with-ticket adapters would cover the sibling files.